Each entity class keeps its own static handles to the GameController and GameState singletons, but the names differ from class to class: context/config, store/state2, table/registry, store/state3. This makes cross-class reading confusing. Every entity should use the same two names.

Product holds static fields named context and config. reset() fills them from GameController.getInstance() and GameState.getInstance(). The category lookup then reads config.seedB against the thresholds table. Other entities hold the same two singletons under different names: Country and Campaign also use context/config, BuildingRecord uses store/state2, Crop uses table/registry, and Achievement uses store/state3. Campaign already has a separate static Vector called registry, so "registry" means different things in different classes. I am settling on game for the controller and world for the state across all of them. I am not choosing one of the existing names, because config and registry suggest something they are not.

This is a pure rename. The fields stay public static, so I have to search the whole project for outside references such as Product.context or Product.config, and for comments that mention the old names. The category logic stays exactly as it is: a seedB below a threshold picks that row, and anything else falls to the last row. A test only needs to confirm that reset() still assigns both singletons and that the thresholds pick the same category as before. Compiling the project also confirms that no stale references remain.